The full-screen image viewer is hard to read and maintain. Its action bar is handled through an unclear helper type, and image loading goes through a chain of single-letter calls that nobody can follow. The screen should use the standard AndroidX action bar and the library's readable image-loading calls, the way related activities are being cleaned up. Behaviour must not change: a URL or the passed bitmap shows in the photo view with the same placeholder.

Right now ViewImageActivity stores getSupportActionBar() in an ActionBarHelper and enables the home-as-up button when it is non-null. It then loads either imageUrl or, when that is null, imageBitmap into the PhotoView held by binding.delegate. Both loads use b_2.c(this).h(this), then t(imageUrl) or q(imageBitmap), then a bare q(), then i(2131165486), then H(...). The names say nothing, so anyone changing the screen has to guess what each step does. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so I can type the variable that way and keep the null check. Sibling activities such as DetailInformationActivity and SOSActivity are getting the same import cleanup.

For loading, I'll use Glide.with(this).load(...).placeholder(2131165486).into(...) in both branches and keep the URL-first fallback to the bitmap. The one step I can't map with confidence is the bare q() call in the middle of each chain. Dropping it is an assumption, and it is the spot most likely to change behaviour, for example caching or transformation. I should confirm what it did before removing it. The com.bumptech.glide.e_2 import stays because other code in the file may still use it. That needs a check. A test should cover both the URL path and the null-URL bitmap path, check that the placeholder appears while loading, and check that the up arrow is enabled.